In the shop list adapter used on the claim-shop screen, the floor (storey) value of a shop is written into its label view, so the label text is overwritten and the value field stays blank. The rows also use the regular shop list layout, not the claim variant. Rows should show the storey correctly, in the claim layout, and still load shop images.

When the list has a storey to show, getView in ShopListAdapter2 makes both holder.storey and holder.storeyLabel visible. It then calls setText with bean.getStorey() on storeyLabel. The result is that the label's caption is lost and the value view keeps whatever text it had before, or recycled text from an earlier row. The fix is to set the text on holder.storey and leave the label alone. The row also inflates R.layout.shop_list_item, and this adapter should use the claim-specific claim_shop_list_item. That layout probably needs to provide the same ids that findViewById looks up, such as shop_name, shop_actity_title and shop_image, and that still needs a check.

The image loader call is `a(...)`, an unclear name. The other adapters are moving to displayImage with the same arguments, so I make the same switch here to keep the adapters consistent. The fallback to feeds_icon for an empty main image stays as it is. A test should bind a bean with a storey and check that the value view shows it while the label keeps its caption.